In the Covenant and Yag repair blocks, when the item in the input is a stack of several, only one of them ends up in output slot 4, 5 or 6, so the rest of the stack is lost. The full stack should arrive in the output.

In CovenantRepairButtonONProcedure, the branches that place ItemToRepair into slots 4, 5 and 6 first call m_41764_(1) on it. That call sets the stack's count to one, and a comment there says it is done so that only one of a stacked input reaches the output. The same forced count happens in YagRepairButtonONProcedure for the same three slots. This cut is the cause of the loss: the rest of the stack is never written anywhere. I will drop that call in all six places and keep the rest of each placement as it is, so whatever count ItemToRepair carries goes into the slot.

ItemToRepair is probably a reference to the input stack, so setting its count also changed the source. The comment says the repair branch forces the count to one in the same way. That branch, and how the input slot is cleared after placing, still need a look so no duplicate or leftover stack appears. A test should place a stack of more than one and check that slots 4, 5 and 6 each end up with the full count.